The hidden tiles sidebar starts filling its list on a background thread before that list has been handed to the fragment with addItems. The hand-off can then overlap with background writes, so the screen may show an incomplete list or fail. The list should be registered first, and only then filled.

Right now the method builds an empty ArrayList, then subscribes a Completable. That Completable runs TileLoadTask 0 on Schedulers.io() to fill the list, and TileLoadTask 1 on the main thread once it completes. Only after that does it call addItems(0, items). Because subscribe() starts the IO work at once, task 0 can already be writing to the plain, non-thread-safe ArrayList while addItems reads it on the main thread. That is a data race on a shared instance.

The smallest fix is to call addItems(0, items) first and create loadSubscription afterwards. The background thread then only touches the list after the main thread is done with it. I don't want to copy the list or add locking, because both tasks intentionally share one instance, as the comment says. Errors are still dropped as before. I should check what addItems does with the list, for example whether it iterates it or only stores the reference. A test should check that the list is registered while still empty and that task 1 runs only after loading.